Every screen builds its API URLs by hand, each with a full host, port and path written inline. The hosts already disagree from one screen to the next, so pointing the app at another server means editing many files, and it is easy to miss one. I want every request to take its address from one shared place, with the endpoint paths unchanged. On the plain main page, the clue and finance shortcuts should also open the salesman "my clues" and "my orders" screens, not the older clue and order screens.

Today `MainPageFragment` calls `OkHttpRequest.Builder().url(...)` with literal strings for `getInformation` and `getNormalCount`. Each string carries its own host and port. The same pattern appears in `MainPageSalesFragment`, `MainPageInternalFragment`, `LookHistoryActivity`, `GpsActiveHistoryActivity`, `MyOrderSearchActivity` and `AboutUsActivity`, and the hosts in those literals do not match across files. That mismatch is the real problem. The base address is duplicated in every call site, so switching environments takes a search-and-replace across the codebase, and that has probably drifted already.

The fix is to resolve each endpoint through named constants on `com.cysato.Config`. Here that means `Config.GET_NEWS_INFO` for the news fetch and `Config.GET_NORMAL_COUNT` for the vehicle count. I could keep a base-URL constant and concatenate the path at each call, but then the path strings stay scattered. Several screens share the same endpoints (news info and normal count appear in three fragments), so one named constant per endpoint is simpler and keeps those callers in step. Nothing else about the requests changes. This file's news call still passes no `type` parameter while the other fragments pass one, and I am leaving that as it is. The callbacks and the loading-dialog handling stay the same too.

In the same fragment, the `tvCalc` and `financeBtn` branches of `onClick` currently start `ClueActivity` and `OrderActivity` when `SharedPreferencesUtils.isLoginSuccess()` is true. I am pointing them at `salesman.MyClueActivity` and `salesman.MyOrderActivity`. The salesman package already holds `MyOrderSearchActivity`, so those screens are probably the current implementations. The not-logged-in branch still goes to `LoginActivity`. I still need to check whether anything else references the old activities, and whether the manifest registers the salesman ones, before anyone considers removing the old screens.

Every constant I reference has to exist in `Config` and produce the same path as the literal it replaces. A typo there would fail quietly at runtime, not at compile time. Other screens also need their own constants, such as check-task-status, the search and score endpoints, home finish and count info, statistics, search history, GPS active list and the salesman case-record list. A useful test asserts that each `Config` constant ends with the expected `/api/appuser/...` path and that all of them share a single base. A UI test should check that tapping the clue and finance buttons while logged in launches the salesman activities.